The change-credentials screen has several related problems. The delayed username-availability check can crash, or behave unreliably, because it is started from a background timer and touches views there. The pending check can still fire after the screen is closed. Usernames containing spaces or other special characters produce a malformed availability request URL. When the server reports that the old and new passwords are equal, the error appears on the wrong field. The screen should check availability reliably, stop cleanly when closed, handle any username text, and show that error on the new-password field.

Right now, when the username text changes, mUsernameChangedTimer schedules a task with a 1500 ms delay. Its run method creates a RequestUsernameAvailabilityTask and calls execute on it. That run method executes on the timer's own thread, not the main thread. An AsyncTask is meant to be created and executed on the UI thread. The task also reads mUsername.getText(), which is view access off the main thread. That probably explains the intermittent failures. The fix is to keep the timer for its debounce behaviour and move the body into runOnUiThread. I could have switched to a Handler on the main looper instead, but that would change the debounce plumbing elsewhere, where the timer is cancelled and recreated. Wrapping the body is the smaller change.

The timer also outlives the activity. If the user leaves within the delay, the scheduled task still fires against a destroyed activity. I'll add an onDestroy override that cancels mUsernameChangedTimer when it is non-null and then calls super. The AsyncTask itself may also still be running at destroy. Whether its callbacks guard against that needs a look, but I'll keep this change to the timer.

In the availability request, the URL is built by replacing "(username)" with the raw tUsername. Spaces, slashes, '?', '#' or non-ASCII characters in the username corrupt the path or query. Wrapping the value in Uri.encode turns it into a single encoded segment. That needs the android.net.Uri import. The customer code is substituted the same way, but it is probably a controlled value, so I'll leave it alone.

Finally, the SAVE_ACCOUNT_OLD_NEW_PASSWORDS_EQUAL branch calls showPasswordErrorMessage while focusing mNewPassword. The message should go through showNewPasswordErrorMessage so that the error and the focus land on the same field.

Tests should check four things:
- Typing, then waiting past the delay, triggers exactly one availability request with no threading exception.
- Finishing the activity within the delay sends no request.
- A username with a space or '/' yields a percent-encoded path.
- The equal-passwords server error attaches to the new-password field.